Several screens hand their toolbar to the shared base activity through loadAdView and expect it to become the action bar. The base activity has no such entry point, so those screens fail to build. They should build and show their toolbar with its title and menu.

The base activity already carries the ad and subscription helpers every screen leans on. handleUnsubscribedUser shows the interstitial through ScreenTracker, and a comment says banner ads are not part of this build. What it lacks is a method that takes a Toolbar. Subclasses probably call loadAdView(toolbar) right after inflating their layout, expecting it to install the toolbar and load a banner. I'll add loadAdView(Toolbar) to BaseActivity. Since there is no banner to load, its only job is setSupportActionBar(toolbar). This needs an import of androidx.appcompat.widget.Toolbar.

I could rewrite every caller to call setSupportActionBar itself. That touches many files, and a name that reads oddly is cheaper than that churn. I still need to check that each calling screen's theme has no window action bar, because AppCompat rejects a support toolbar otherwise. If a screen passes null, AppCompat simply clears the action bar, which seems acceptable. A Robolectric test should build a screen that calls loadAdView and assert that getSupportActionBar() is not null and shows the expected title.